The trailer-segment class used by the segmented vehicles (the trams and the image vehicle) is named Trailer2. That name says nothing about what the class is. It should get a name that describes its role as one body section of a segmented vehicle, so the tram code reads clearly. Behaviour must not change.

VariableTram builds one more link than it has cars. Each car is a Trailer2 placed between two consecutive parents, parents[i] and parents[i + 1]. The first car gets the engine image. Later cars get a random wagon image. LongTram, MediumTram, ImageVehicle and SegmentedVehicle use the same class. The "2" suffix hides its role: it is the body drawn midway between a hitch and a towed follower. I am renaming the class to SectionBody because it fills the bodies array beside sections in SegmentedVehicle. The constructor signature and argument order stay the same, so each call site only swaps the type name.

In VariableTram, only the array's element type and the constructor call change. The placement math, the i == 0 front flag and the hitch length (length + gapSize) stay as they are. Every other reference has to move with the class, including setSections' parameter type. The other vehicles get the same renames, and the drivers list in SegmentedVehicle becomes takenNodes. A compile and a quick check that the trams still render and steer as before are enough to confirm nothing changed.